When reading a Bible chapter from an online version, a failed fetch leaves the reader stuck. setupBibleChapterText returns early and leaves the old selection, verse lists and highlight index as they were, so the screen and narration can show or read the previous chapter as though it were the new one. Verse selection is also wrong: selecting verse 12 or "1-3" makes verse 1 count as selected, and deselecting "1" can remove some other entry. A failed fetch should give a clean empty chapter, and selection should match only the exact verse.

Right now, when getOnlineBibleChapter returns null, setupBibleChapterText simply returns. bvListThis, ttListThis, the selection and the highlight index all stay at whatever the last chapter left. Callers move on as though the new chapter loaded, which produces a mismatch between the chapter chosen and the text shown or read. I'd rather not make every caller handle a failure signal. A smaller fix is to replace the null with an empty BibleHelper.BibleVersesResult so the method runs its normal path and resets state from empty lists. This depends on the default constructor giving empty lists from getVerses and getTitles, not nulls. I still need to check that, along with how the rest of the method deals with zero verses.

An empty chapter then reaches the narration bar with nothing to speak. SagedTtsBar is getting a check on getSizeOfSentencesList() that ends narration when the count is zero, so that side is covered. The javadoc on setupBibleChapterText also has to change, because it currently promises that state is left untouched.

For selection, isVerseSelected and removeVerseSelected use startsWith. That makes "1" match "12", "1-3" and so on, and removal can delete the wrong entry. Both should use equals. The early return after the first removal stays in place because it keeps the loop safe while the list shrinks. Tests should pin down a few things. Selecting "12" must not make "1" report as selected. Removing "1" must leave "12" in the list. A failed online fetch must give an empty chapter and end narration cleanly instead of replaying the previous chapter's text.